In the wallet's bank-details and withdraw dialogs, an error message on a field stays visible after the user fixes that field and submits again. Stale messages such as the missing-holder-name error keep showing next to valid input, which confuses users. Each submit should clear earlier messages and show only the current ones.

When the bank dialog's update button is pressed, the click handler clears errors on the edit texts e1 through e5, but the validation sets its messages on the TextInputLayouts il1 through il5. The withdraw dialog does the same: it clears `e` but sets errors on `il`. The layout errors are never reset, so a message like "Please Enter your Bank account holder name" stays on il1 after the user fills that field in and another field fails. The fix is to clear the errors on the layouts, where they are actually set, in both handlers. I don't add edit-text error handling, because the code never puts errors on the edit texts.

A test should fill the first field, trigger a later failure such as "Please Enter valid account number" on etD_layout3, and check that etD_layout1's error is null. The withdraw dialog's handler probably deserves the same kind of check.